The native ad fragment has statements that do nothing: a bare getActivity() call, a getApplicationContext() call whose result is never used, and redundant parentheses around the loader reference. They make the code harder to read and suggest dependencies that don't exist. The cleanup should leave behavior unchanged.

In NativeAdFragment, the creation path first checks that getActivity() is not null and then calls getActivity().getApplicationContext(), but it throws the result away. In populateAdView, inside the nativeAdLoader null check, there is a bare getActivity() call whose value is also unused. onDestroy wraps nativeAdLoader in parentheses before reaching nativeAd.destroy(). None of these has any effect. The getters have no side effects that matter here, so dropping them changes nothing, and a reader won't be led to think the fragment needs the application context. I'm keeping the surrounding null guard and the try/catch blocks exactly as they are. Those carry real meaning: no loader is created without an activity, and failures while destroying or binding the ad are swallowed.

The same kind of leftover sits in ConfigLoadListener, which fetches the key_interstetial string and discards it. I'm removing that one alongside. I'll leave the misspelled resource name alone, because other code may reference it and that needs checking first. There's little to test. Existing behavior should hold: the loader is constructed when an activity exists, adChoicesTopLeft follows is_right_to_left, and destroy still runs when nativeAd is set.